In ListFragment_a, the first-load/pull-to-refresh path and the load-more path both put an explicit cast on the result of getGmyData.getData before storing it as an ArrayList of HashMaps. The cast adds noise and may draw unchecked-cast warnings. It should go, with loading behaviour unchanged, as part of a wider cleanup of redundant code.

Today both branches of the loader, when what equals loadfirst and when it equals loadmore, call getGmyData.getData(context, page, cat_id) and cast the result to ArrayList<HashMap<String, Object>> before putting it in msg.obj. If getData already declares that return type, the cast does nothing except add clutter and possibly an unchecked-cast warning. The same pass tidies other redundant forms elsewhere, such as qualified this.context, empty-string concatenation and a duplicated footer call.

The fix is to drop the cast and assign the call directly to the local. This compiles only if getData's declared return type is assignable to ArrayList<HashMap<String,Object>>. I still need to check that signature. If it returns a wider type, removing the cast would break the build, and the signature would have to change instead. The runtime behaviour, page handling and messages stay the same. The check is that the project compiles and that first load, refresh and load-more still fill the list with the same data.